The game scene's field and method names no longer say what they hold or do, which makes the scoring, phrase and timing logic hard to follow and easy to break. A counter called "misses" actually counts notes hit inside a phrase. "endTime" holds the configured MIDI start offset. "leftEdge" is really the top of the note highway. "onExit" starts the song timer, and "difficultyIndex" picks the venue. Rename these so each name matches its meaning, across the scene, the song player, the canvas, the effect sprite group and the tests. Behaviour must stay exactly the same.

The scene reads correctly only once the real meaning of each name is worked out by hand. "misses" goes up when a lead or following note of a type-1 sprite is hit, and "lastNote" tracks the index of the last such note. "inStreak" flags that we are inside a held phrase. "hitCount" goes up in the routine that adds 30 to crowdMeter, so it counts completed phrases. "idleCount" is reset on every hit, goes up on every miss, and shows a message at 3, so it counts consecutive misses. "endTime" is loaded from MIDI-Master-Offset and passed to startTimer, which makes it a start offset. "autoInterval" comes from MIDI-Check-Time, and "autoAdvance" uses it to re-sync the pause offset against playback. "difficultyIndex" is set from the background choice (v1, v2, v3, or a random roll) and only feeds getTitleAt, so it is a venue index.

The layout names mislead too. SongPlayer's "leftEdge" is subtracted from baseLine to get laneSpan, and it is used as the mascot's y position and as the top of the clipped background, so it is a y coordinate. "ampTextX/ampTextY" position the streak pips, and "ampPipTop" is passed as the width argument of fillRect. The constructor parameter "tickDenom" really sets the note speed. The sprite group's "markers" and "sensors" are flame and spark effects. In the scene, onExit starts the timer, while onResume and updateTrack are what GameCanvas calls to stop a song and reset the track. Those names suggest the opposite flow. I'll give each field a name that states what it holds, and each method a name that says when it runs.

I'm choosing renames over adding comments. Comments beside names like "misses" drift, and every reader of onNoteHit or onMiss still has to translate. Keeping identical logic is the whole point here. I'll also rename the throwaway locals (string, n2, n3, n4, n5, string3) in the mascot sheet setup, the background selection, the chart path and the multiplier text. Those blocks are where the intent is hardest to see. Control flow, constants and call order stay untouched.

The risk is in the references outside this class. SongPlayer writes GameScene.endTime in several places: the master offset, the ignore-blank-MIDI adjustment, and the per-song offset key. GameCanvas writes autoInterval and calls onResume and updateTrack. SongPlayer's effects switch calls initMarkers and initSensors. The playback accessor used for MIDI sync gets a name that states its unit, which is probably milliseconds, and its definition in SongPlayer has to be renamed to match. The compiler catches all of these. What it does not catch is the test harness, which reads static fields by string. StarPowerTest asks for "hitCount", and other tests may look up renamed fields the same way. I'll need to search every Harness.get call for old names.

A few edge cases remain. SongPlayer's tick takes a parameter that is a lane, not a time delta, and its name should say so without changing any uses. In the pip drawing loop only the local counter's and the pip fields' names change, and the pipSpacing step stays the same. Statics like the phrase counters are still reset in the same init routine, so that block just follows the new names.

For testing, the existing suite should pass unchanged apart from the string field names. StarPowerTest should still see exactly 2 completed phrases once the crowd meter passes 50, and bonusMode should still turn on after the star key. It's worth checking that a phrase played through bumps the phrase counter, and that three misses in a row still show the warning. That confirms the renamed counters keep their old meaning.